The history date listener sets the visibility of the no-data view and the history list with raw numbers (0 and 8). A comment is the only thing explaining them. The code should state its intent directly so readers need no lookup table and the comment cannot drift from the code.

When the user picks a date, HistoryDateSetListener reloads activity.historyItems from dateHelper.getHistory, reverses the items and notifies the adapter. It then swaps rlNoData and rvHistory depending on whether the list has any entries, passing 8 and 0 to setVisibility. A comment maps these to View.GONE and View.VISIBLE. The behaviour works, but the meaning depends on that comment. I will pass the named View constants and import android.view.View. The comment then only has to say that an empty result shows the no-data view. The values are the same, so nothing changes at runtime. The size() > 0 branch and the reload sequence also stay exactly as they are.

The same raw-number pattern is probably in sibling classes. These are the ad listener's setVisibility(8) and the activity's getNetworkInfo(17). Those should get the same treatment in the same pass for consistency. There is no behaviour to test beyond what already holds. A check could confirm that an empty history leaves rlNoData VISIBLE and rvHistory GONE, and that a non-empty history gives the reverse.